The candle chart setup in CandleChartController configures the CandleDataSet through single-letter properties such as z, y, G, A and F. Nobody can tell what each line controls, so tweaking candle colours, spacing or shadows is guesswork. The configuration should read by meaning and render exactly as it does now.

Right now the apply block on CandleDataSet assigns to members named z, y, G, A, x, F, C, E, B and D. The values give hints: 0.45f is probably the bar spacing, two booleans turn on the candle body and make the shadow match it, a 0 and Utils.convertDpToPixel(0.9f) probably set the shadow colour and width, and the red, green and blue colour lookups with Paint.Style.FILL set the decreasing, increasing and neutral styles. The later lines in the same block already use readable names like drawIcons and drawHorizontalHighlightIndicator. So I'll give the rest names that match: barSpace, showCandleBar, shadowColor, shadowColorSameAsCandle, shadowWidth, decreasingColor and decreasingPaintStyle, increasingColor and increasingPaintStyle, and neutralColor.

Every value stays the same, so rendering shouldn't change. Those names have to exist on CandleDataSet or a parent type, so that class and anything else touching the old letters needs checking and updating together. The main risk is pairing a letter with the wrong meaning, for example swapping increasing and decreasing, which would silently flip the candle colours. A test, or at least a check of the built data set, should assert that decreasingColor is red, increasingColor is green, neutralColor is blue, barSpace is 0.45f, and both fill styles are FILL.